The merge game screen has several local variables whose names don't describe what they hold. There is a corner radius called `tSize`, a randomly picked empty cell called `gCell2`, a cell width called `cellScale`, a cell texture called `_cellTex`, swipe distances called `vStartX`/`vStartY`, and a result panel called `winDia`. Anyone reading or changing tile spawning, board layout, swipe handling or end-of-game dialogs has to decode these names first. I'd like them renamed to say what each value is. Game behaviour must stay exactly the same: this is purely a readability cleanup.

The screen builds its board in one method. It takes the board background width, subtracts (numRows + 2) gaps of cellSpacing, and divides by numRows + 1 to get the side length of each cell. That value is stored in `cellScale`. It isn't a scale factor, it's a width in pixels, and it also feeds `cellSize`, which tiles are later drawn at. The texture built from it is `_cellTex`, with a leading underscore that no other local uses. The name `cellScale` is the most misleading one here, because a reader would reasonably expect a ratio, so I'll call it `cellWidth`, matching the `cellWidth` local the tile-spawning methods already use for the same quantity. The texture becomes `cellTexture`.

In the two tile-spawning paths, the fourth argument to createCellTexture is held in `tSize`. The board layout call passes 16-(numRows*2) in that same position, and its comment calls that the corner radius. So `tSize` is a corner radius, value 8, and `cornerRadius` says so. In the single-tile spawner, the cell picked at random from `emptyCells` is `gCell2`. The "2" suggests a second cell that doesn't exist there, so it becomes `emptyCell`. I'll update every use in that block: getCellPosition, tile.cell, and the tileId assignment.

In the touch handler, `vStartX` and `vStartY` are absolute distances from the touch start point. They decide whether a swipe is horizontal or vertical, so `distX` and `distY` fit. In the two end-of-game methods, the local `winDia` holds a LevelResultPanel in one and a WinDialog in the other. Calling the level result panel a "win dialog" is wrong, so those become `resultPanel` and `winDialog`.

I'm deliberately leaving the field `cellSize` alone, along with anything outside this screen's method bodies. Renaming a field could reach other classes, and this task is only about locals. I'm also not restructuring anything. For example, the duplicated `cellCol` and corner radius values in the two spawn methods could be pulled into shared constants, but that goes beyond a rename and would make the change harder to verify as behaviour-neutral. The `ArrayList` raw type and the log tags also stay as they are.

The main risk with renames is a missed occurrence that still compiles because some other symbol has the same name. I need to check each scope. In the board layout method, the new `cellWidth` must not shadow a field or another local of that name, and each of the spawn methods already declares its own `cellWidth` in a separate method. `cellX += ... + cellSpacing` and `cellY += ... + cellSpacing` must both pick up the new name. In the swipe code, the comparison `distX > distY` must keep its operands in the same order, so horizontal still wins only when strictly greater.

No behaviour changes, so the existing layout and gameplay checks apply as they are. A test worth having pins the computed cell width for a 720-wide board with numRows 3 and spacing 34 to 137.5, as the comment states. It should also check that spawned tiles land on the chosen empty cell's index and that the cell's tileId matches the new tile's id. A compile plus a quick swipe test in each direction should confirm nothing slipped.